The XML parsing code in AppUtils compares parser event types against bare integers such as 1, 2, 3, 4 and 5. That makes the text-collection loop and the RSS parsing loop hard to read and easy to get wrong. The comparisons should use the named XmlPullParser event constants, with no change in behavior.

There are two places in AppUtils that step through XmlPullParser events using raw numbers. The first is the depth-tracked loop that gathers text. It stops on 1, sorts out 2 and 3 for tag start and end, and appends getText() on 4 or 5. The second is the RSS parsing for-loop, which runs until eventType equals 1 and branches on 2 and 3. A reader has to remember that 1 means END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT and 5 CDSECT.

I am swapping each literal for the matching XmlPullParser constant. The constants carry exactly those values, so the generated code and the control flow stay the same. I am not reorganizing the nested if/else into a when or switch, because keeping the change purely textual keeps the risk at zero. Existing tests should keep passing. One check worth keeping is that CDATA content is still captured as text, next to ordinary TEXT.